The batch-processing FAQ add screen and the cost-input screen each hold their add button in a field called btnAddCollateral. Neither screen deals with collateral. One adds sacks and the other adds cost inputs. The name looks like it was copied from another screen, and it misleads anyone reading or changing the click handling. The field name should describe what the control is, a generic add button bound to btn_add. Behaviour must stay exactly the same.

In this fragment the ImageView bound to R.id.btn_add is stored in btnAddCollateral. It gets the fragment as its click listener, and onClick compares v.getId() against it to call addSack(). The cost-input fragment does the same thing with the same misnamed field, except there the branch calls addCostInput(). The name is the only problem. The view id is already the neutral btn_add, so the field should match it. I'm renaming it to btnAdd in both files. I'm not choosing something screen-specific like btnAddSack, because the control and the layout id are shared and the branch it dispatches to already shows its purpose. I'm leaving the cost-input screen's tv_collateral_title alone. It is tied to a layout id, and renaming it would be a separate change.

The rename touches every use in each file: the declaration, the bindView cast in initView, the setOnClickListener call, and the comparison in onClick. The field is package-private, not private, so it is probably worth a project-wide search for any other reference to btnAddCollateral. Anything I miss would break the build. Nothing about which views are bound or how clicks are routed changes. A test only needs to confirm that tapping btn_add still triggers addSack() on the FAQ screen and addCostInput() on the cost screen.